The holder for the congestion overview screen's views can only be built by passing every view into its constructor, so each screen that shows this layout must look up all of its views by hand, in the right order. Callers should be able to get a ready holder straight from the inflated root view, with fewer chances to mix up views.

Right now DialogButtonsBinding has only a constructor that stores rootView, primaryButton, secondaryButton and the other views it is given. Nothing ties it to its layout, fragment_congestion_overview. I'll add a static bind(View) that casts the root to ConstraintLayout and fetches each child by id: congestion_overview_list, congestion_offset, congestion_overview, primary_button, fab_camera_preview_toggle, recyclerView and secondary_button. It passes them in the constructor's parameter order, and generic findViewById infers each type from that parameter. This needs the app's R class and View imported. Looking the views up once, next to the constructor, is simpler than repeating the same findViewById calls at each call site.

Edge cases: if the root is not a ConstraintLayout, the cast throws. If the inflated layout lacks one of these ids, that field is silently null, because bind does not check for missing views. Callers that build the holder by hand should probably switch to bind, and that still needs a look. A test should inflate the layout, call bind, and check that every field is non-null and holds the view with the expected id. That pins down the argument order, especially the two buttons and the preview toggle.